The UiScale state has meaningless names, such as previewOffset for the car speed, loaded for whether settings are open, and carType for the current puzzle. Callers like the Settings screen are hard to read and easy to misuse. The names should say what the values mean, and behaviour should stay the same.

The Settings screen reads UiScale.getInstance().getPreviewOffset() to put a starting value on the speed SeekBar and the carSpeed text. GameView.applyDifficulty reads the same value as difficulty, so it is really a speed coefficient. Likewise, isLoaded() guards the gameSurface.stop() call after saving the car selection, and the flag it returns tracks whether settings are opened. I'm renaming the fields and accessors in UiScale to speedCoef, settingsOpened, taskIndex, category, and the per-car indices. That means Settings switches to getSpeedCoef() and isSettingsOpened(), and every other caller has to move too: GameView, TaskSelectorActivity's setCarType uses, and the tests.

I'm not adding any wrapper or alias under the old names. Keeping two names for the same value would keep the confusion. Whatever sets the loaded flag today needs a look so it still drives the same branch. The tests should pin down that a speed of 70 set through the SeekBar still reads back as 70 after a restart, and that the task index follows the puzzle selected.